The template details screen and the list adapters around it are still tied to an outside adapter library, and to a base adapter whose methods have single-letter names such as l, n, Q, P and N. Reading the screen, nobody can tell which call refreshes the pager, which marks a template as collected, or which loads the next page. All list adapters should share one in-project base adapter with plainly named methods. The screen should behave exactly as before: paging, collecting, the use and more buttons, and pausing and resuming video.

The activity imports BaseQuickAdapter from the com.chad.library package. That import probably exists only to type the adapter passed to onTemplateChildClicked from setOnItemChildClickListener. The screen's own adapter exposes calls whose purpose I can only work out from where they sit. l() runs right after templates is filled and before setCurrentItem, so it is a full refresh. n(position, value) refreshes one row with a payload: the favourite flag, or 1 and 0 after save and name results. Q(list) follows currentPage++, so it appends. P(0, list) follows firstPage--, so it prepends. N(...) registers R.id.tv_use, R.id.iv_template_collection and R.id.iv_more for child clicks. I am moving this adapter, like HotRecordAdapter, TemplateTypeAdapter and the team adapter used by MyTeamActivity, onto the in-project base adapter. These calls become notifyDataSetChanged, notifyItemChanged, addData, addData(0, ...) and addChildClickViewIds.

I am not wrapping the old names behind aliases. I am also not keeping the external library for this one screen while the other adapters move. Both choices would leave two base classes with different listener types, and onTemplateChildClicked would have to take whichever one its caller hands in. The import has to follow the base class, because the listener's first argument is now the in-project BaseQuickAdapter type.

This screen depends on the new base keeping the list it was given as its data and changing it in place. The base's class comment says so. The initial load adds to templates directly and then refreshes the adapter. The guards collectPosition < templates.size assume templates and the adapter's rows are the same list. If addData copied the list instead, those guards would check stale sizes. I still need to check that addData(0, list) reports an insertion at the front rather than a full refresh. A full refresh would let ViewPager2 jump the current page when earlier templates are prepended.

The base also adds one footer row when a footer layout is set: getItemCount adds 1 whenever footerLayout is not 0. In a ViewPager2 that would show up as an extra page. This adapter should never turn load-more on, and I want to confirm that nothing in its setup does. Rows changed with a payload are bound through the payload convert path. The template adapter's payload handling for the collection icon needs a look, because notifyItemChanged(position, isFavorite) relies on it instead of a full rebind.

getCollectState() becomes the collectState property, which probably matches how the adapter now exposes that field. The branch logic does not change: state 1 copies the template by id, and anything else goes to submitAsTemplate. pause() and resume() become pausePlayer() and resumePlayer(). The clearer names say what actually stops and starts, which is the video player, and they cannot be read as lifecycle hooks. The skipFirstResume guard stays as it is, and its comment is updated to the new name.

A test should cover several things. Appending a page after the last loaded one and prepending one before firstPage should keep the visible template in place. A change to the selected page's favourite state should refresh only that row. A save result should mark the collected row, and a name result should clear it, but only while collectPosition is in range. The use, collection and more buttons should still reach onTemplateChildClicked with the right position. After a real pause, resume should restart the player, and the very first resume should not. The other converted adapters need a quick check too, for example that HotRecordAdapter's resetSelection still refreshes the old row before clearing the selection.